Several GKNO print screens (the withdrawal notice, payment slip, dunning letter and instalment payment slip screens) offer no choice of print method. Each of their batch classes separately fills in a missing print mode, which duplicates the same logic. The shared print batch should treat an unset print mode as a preview by itself, so that these screens still produce output without a per-screen workaround.

Right now, GknoHotpPrintBatchImpl and its siblings for Nofp, Tksp and Bnfp each override printPreProcess. When the PrintInfo has no print mode, the override sets it to PrintMode.DATA, and it also sets PreviewPrintFormat.PDF when the format is empty. They need this because AbstractPrintBatch calls getPrintInfo().getPrintMode().equals(PrintMode.PRINTOUT). With a null mode, that call would fail with a NullPointerException. I want to fix this once in the base class, so I'll flip the comparison to PrintMode.PRINTOUT.equals(getPrintInfo().getPrintMode()). A null mode then falls into the preview branch, the same as every non-PRINTOUT mode. After that, the four overrides and their PrintMode and PreviewPrintFormat imports can go.

One thing still needs a look. The overrides also defaulted the preview format to PDF. I have to check whether the preview path handles a null PreviewPrintFormat or already defaults to PDF. Otherwise these screens could still break, or produce a different format, further down. A test should run a print batch with no print mode set and confirm it takes the preview path with PDF output and no exception. A second test should confirm that PRINTOUT still goes to printServer.